When a task tip arrives with an empty description list, the task popup does not reliably show the task. A tip with option 2, a task text and no descriptions should open the task dialog with the task text in its content field, just as a tip with no description list at all would. Senders can send empty lists, so this case must not break the popup.

In TaskDialog, prepareDescs only checks that task and its description list are not null. It then shuffles the list and branches on whether its size is at most 5. An empty list passes that check and goes into code that was written for a list with entries. The later steps probably pick or index descriptions, so an empty list likely throws or leaves the dialog half set up, and the task text never reaches tvPopupTaskContent. A null list skips the block entirely. The simplest consistent fix is to treat an empty list the same way: add an isEmpty check to the same condition.

I could instead guard each later use of the list. That spreads the check across several places and makes it easy to miss one. One guard at the entry keeps the null and empty cases on the same path. Lists with one to five entries, and longer ones, behave as before. The test should build a TaskBoxTip with option 2, the task "Take a selfie" and an empty ArrayList. It should show it through TaskDialog.showTask on main's fragment manager, settle, and assert that the dialog's content text equals the task.